The danmaku availability checks in DanmakuServiceImpl crash with a NullPointerException when the settings object has not been provided. Asking whether an article has or allows danmaku should work without settings. In that case it should behave as if the user had neither hidden nor disabled danmaku.

Right now `isDanmakuAllowed` needs a non-null article, `mBanDanmaku` equal to 0, `mSettings.isDanmakuDisabled()` false, and a non-empty `mVid`. `hasDanmaku` calls it and then also checks `!mSettings.isDanmakuHidden()`. Both dereference `mSettings` with no guard, so if the field is null the call throws instead of returning an answer. I haven't yet checked why `mSettings` can end up null, whether from construction order or an optional dependency. Either way, these queries are cheap predicates and callers shouldn't have to guard them.

I'll treat a missing settings object as "no user preference." Each settings clause becomes true when `mSettings` is null, and the article checks stay exactly as they are. The other option, returning false when settings are absent, would quietly turn danmaku off for articles that permit it. I prefer the permissive default here because the article's own `mBanDanmaku` and `mVid` still decide the outcome. Tests should pin down that with null settings and an allowed article both methods return true. They should also check that a null article, a non-zero `mBanDanmaku`, or an empty `mVid` still yields false, and that non-null settings behave as before.